Approving a group join request sends the approve action in a request field named `status`. The other member and group calls now name their action `actionType`, so this one should too. With one field name for the action across the app, the backend reads the same contract for every call and the code stays consistent.

Right now the approve closure builds a `MemberUpdateRequest` from the member's `memberId`, the string "approveRequest" passed as `status`, and `appId` taken from `viewModel.appInfoSource` on each call. The decline, delete, invite and handoff calls are all moving to `actionType`, and invite also moves from `senderAppId` to `appId`. So `MemberUpdateRequest` probably loses `status`, and this call site has to move with it or it stops compiling. I keep the "approveRequest" value and the success and failure handling exactly as they are; only the field name changes. The comment above the request still says "status string", so it is worth rewording.

The class also declares its supertype as the receiver form `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. I switch it to the parameter form, matching the sibling closures. A test should check that approve sends `actionType` "approveRequest" together with the member id and app id.